The meet screen's three server calls (load the meet page, load a page by number, and send a like/skip choice) use PaiMeetApi method names that no longer line up with the interface's current naming, so this fragment is out of step with the other PaiMeetApi callers. Point these calls at the current methods so the module builds again, while keeping every request's arguments and result handling exactly as they are.

Right now loadMeetPage calls getMeetList(nextPageNo, lastUserId), loadPageByNo calls getMeetAgainList(pageNo), and the swipe handler calls chooseUser with the first card's user id, is_like, 1, and isReset ? 2 : 1. The PaiMeetApi interface is moving to fetch-prefixed names, and the other callers are being updated alongside this one: the goddess fragment switches to fetchMeetList and fetchHiList. The trap is that fetchMeetList now names the recommend-list call, which takes (page, 2, 0) and returns a list, so getMeetList cannot simply become fetchMeetList. The meet page instead maps to fetchMeetView, the paged lookup to fetchMeetAgain, and the choose call to fetchChooseAgain. That last name reads as if it only covers the "again" flow, but it is the method that keeps the same four-argument shape and the PaiFriendChooseEntity result, so it is the one to use.

I only change method names. Arguments, callback generic types, and the onAfter and onSuc handling stay as they are, so paging through nextPageNo, lastUserId and pageNo, and the reset flag, behave the same. I still need to check that no other caller uses the old PaiMeetApi names. The key thing to check is that each renamed method hits the same endpoint as before, especially that the meet page does not end up calling the recommend endpoint. A compile check will catch any missed rename.